The command-line NAR packager has several problems. If the project file is given as a bare file name with no directory, the project directory becomes an empty string and jar paths are built from it. Archived text that contains non-ASCII characters comes out truncated. A non-recursive directory entry still tries to package its subdirectories as if they were files. Settings from one directory entry leak into the next entry. File streams are left open. Packaging should work from the current directory, keep text intact, respect the recursion setting, treat each entry on its own, and release every file handle.

The project directory comes from `projPath.substring(0, projPath.lastIndexOf(projectPath.getName()))`. When the path is just "proj.xml", that substring is empty. `createJarFiles` then joins paths onto "", so the results depend on the leading separator. When projDir comes back empty, I set it to "." plus `File.separator`. That keeps the existing trailing-separator convention, and the comment already says File normalizes the doubled separators from later joins.

The string-to-zip helper calls `zout.write(fileContents.getBytes(), 0, fileContents.length())`. That passes the length in chars as the length in bytes. In the platform encoding, any multibyte character makes the byte array longer than the char count, so the tail of the entry gets cut off. Writing the whole byte array fixes it without picking a new encoding. I keep `getBytes()` with the default charset because readers of the archive probably expect that.

`addDirectoryContents` checks `fileList[i].isDirectory() && recurse`. When recurse is false, a subdirectory falls through to the filter and then to `new FileInputStream(fileList[i])`, which fails on a directory. Splitting the test so that any directory is skipped with `continue`, and only recursed into when `recurse` is set, makes the flag mean what it says. In the loop over `dirList`, `entryName`, `filterType` and `recurse` are declared outside the loop and are only assigned when the element has the matching attribute. An entry without those attributes therefore inherits the previous entry's target name, filter and recursion. I reset all three to null at the top of each iteration so the "attribute absent" branches actually see absence. I still need to check that the code after the reset handles a null `recurse` before it reaches `addDirectoryContents`, since null there would fail rather than fall back to a default.

Streams are the remaining concern. Several places open a `FileInputStream`, read the whole file into an array and never close it. These are the nar and xml file copies, `addFileToZip`, and the single-file path near line 700. When many resources are packaged, that holds descriptors until finalization, and on some platforms it can block later file operations. In those straight-line spots I close the stream right after the read. In `addDirectoryContents` the read already sits near a try that catches `ZipException`. I move the allocation and read inside that try and close `fin` in a finally, so a read or zip failure can't leak the handle. In `createNarFile` I wrap the body after opening `fout` in try/finally and close `fout` there. If an IOException escapes partway through, the output file is no longer left open. The normal path still closes `zout` first, and closing `fout` afterwards is harmless.

I'm not changing how much `fin.read` reads. It can in principle return fewer bytes than requested, but that belongs to a separate change. The jar-error logging behaviour and the order of entries (readme, resources, jars, descriptor last) stay exactly as they are.

Tests should cover the following. Packaging with a project file named without a directory should find the jars relative to the working directory. A string entry containing multibyte characters should read back byte-for-byte equal to its encoded form. A non-recursive directory entry with a nested subdirectory should produce only the top-level files and no error. Two consecutive directory entries, where the first sets a target name, filter and recursion and the second sets none, should show that the second uses defaults. Ideally a test should also check that the input files can be deleted right after packaging, which shows the handles were released.